The cookbook's category overview no longer builds against its screen model, which now needs a different set of collaborators: an add-to-cart experiment check, counting visits to that experiment, category rename and delete, sort options, analytics tracking, region, data freshness and connectivity. The factory has to supply all of these. Separately, when the tab shell opens the cookbook without any arguments, the overview has nothing to tell it what to show. It should then default to the member's favourite recipes, while screens that pass their own arguments keep working as before.

Today the provider for CookbookCategoryOverviewViewModel passes the SavedStateHandle, recipeSearchDelegate(), IsMemberLoggedInUseCase, a VariationGroupGateA built on IsVariationGroupAssignedUseCase, ObserveRecipeCategoriesUseCase, and the raw cookbook repository. The view model has been reworked, and its test now calls it with a different, longer parameter list that ends with the SavedStateHandle. So the provider has to be rebuilt to match that order: login check, add-to-cart gate, campaign visit controller, category observer, edit and delete use cases, sort option use case, search delegate, event tracker, region use case, validity cache, connection monitor, then the handle.

The tab shell's cookbook() opens this screen with no "cookbookCategoryOverviewArgs" in the handle. The view model probably reads those args as required, so it would fail there. I set the key in the factory to CookbookCategoryOverviewArgs(RecipeSearchType.COOKBOOK_FAVORITE_RECIPES_CATEGORY_OVERVIEW, null), and only when the key is absent. That way real navigation arguments, and any value restored after process death, are never overwritten. I prefer this to giving the view model a silent fallback. The view model stays strict about its input, and the test keeps passing args explicitly.

For the dependencies, I replace VariationGroupGateA with IsAddToCartInCookbookEnabledUseCase. It wraps IsVariationGroupAssignedUseCase and asks about the second variant of ExperimentRegistry.AddToCartCtaInCookbook. I fetch the prilaNix repository once and share it between that gate and CountCampaignVisitUseCaseImpl. CampaignVisitController has to become public and take an optional Experiment. Its invoke counts a visit only once per controller and does nothing without a campaign, so I hand it AddToCartCtaInCookbook here. Rename and delete go through EditRecipeCategoryUseCase and DeleteRecipeCategoryUseCase over the cookbook repository instead of the repository itself. The tracker, region use case, data validity provider and a ConnectionMonitor on the application come from appComponent. Those use cases need imports from the cookbook package.

The test should pin down three things. First, with no args in the handle, the provider yields a favourites overview. Second, with args present, they stay untouched. Third, the campaign visit is counted exactly once when an experiment is given and not at all without one, which matches the test building the controller with no experiment. The existing category title assertions should keep passing against the new constructor.